When a geocoding response has no result or lacks a location, getGeoPoint returns "0;0", or a pair with one zero. Callers then treat that as a real spot in the ocean. It should report that there is no position. Separately, dpToPx gives wrong sizes on some devices and should scale by the display's density.

Right now getGeoPoint starts longitude and latitude at 0 and swallows any JSONException. A missing "results" entry, an empty array or a missing "geometry"/"location" then falls through to formatting "lat;lng" from whatever was parsed. If lng parsed but lat failed, one coordinate is real and the other is zero. I want the catch to return null so callers can tell "no position" apart from a real point. I'll update the javadoc and the comment to match. Every caller of getGeoPoint probably expects a non-null string, so I need to check each one and add null handling before it splits on ";" or shows a marker.

dpToPx currently uses xdpi / 160. xdpi is the physical horizontal density, which manufacturers report unreliably and which can differ from the logical density bucket. DisplayMetrics.density is the standard dp scale factor, so I'll use that. Tests should pin down that an empty or malformed response gives null, that a full one still gives "lat;lng" in micro-degrees, and that dpToPx equals round(dip × density).